The gallery list cannot show the indexed media correctly. Its rows look up a file by date group and its place in that day, but the media list can only be queried by flat list position, and it does not keep the pixel width and height the media table stores. Rows need each file's path, type and pixel size by group and item so that thumbnails can be laid out.

MediaList reads the media table into Row objects holding name, dir, size, type, date and the item and folder indices, and answers questions by flat list position, through getFilePath, getFileType and the private row(index), which returns null when the index is out of range. GalleryItem, however, addresses a file by groupIndex and itemIndex and calls source.getPath(groupIndex, itemIndex), and it also has to answer getWidth and getHeight for BaseListItem. MediaList has neither the group-based lookup nor the size, so I add width and height to Row, read from the Width and Height columns, and add group/item accessors.

I add one private helper, position(group, item), that maps a group and item to the list position stored in that group's FileGroup.items. It returns -1 when item is negative or past the end, so an empty day or a stray index falls through to the existing out-of-range handling. Routing every accessor through this helper keeps the bounds check in one place instead of copying it. For the size getters, row(-1) gives null and I return 0, meaning unknown, instead of throwing. getPath and getType go through getFilePath and getFileType, so their behavior for -1 still needs a look. The test should index two photos of different sizes on different days, walk the groups, and check newest-first order with the exact path, width and height for each row.